The card registration mapper, which turns an MDM token response into a card registration request, depends on classes and helpers with unclear short names: a base class, a function interface, a single-source type and three null-check calls. Nobody reading it can tell what it extends, what it returns or what each check enforces, and its types no longer match neighbouring code that is moving to the standard RxJava and Kotlin runtime names. The mapper should read in those standard terms, with exactly the same behaviour: same digits sent, same token, same default flag, same failures.

Today CardRegistrationMapper extends s7.q_2 and implements r7.l_2, and invoke returns a w_2 of CardsListEntity. Given the MdmTokenEntity, it takes the first 8 characters of the number and the last 4, builds CardPostBody.Attributes with the expiration, and sends response.token in place of the full number, passing the isDefault flag through. Between steps it calls s7.p_2.f on the parameter, s7.p_2.e on each substring with a message, and s7.p_2.c on the token and on the client instance. From how they are used, these are probably a parameter null check, an expression-value null check and a plain not-null check, and w_2 is probably RxJava's SingleSource, since registerCardRequest's result is returned as-is.

The problem is readability and consistency, not behaviour. The other mappers and presenters, such as KessaiRequestMapper, CardPaymentPresenter and CartLoader, are being moved to Lambda, Function1, SingleSource, Disposable, Consumer and Intrinsics. CardPaymentPresenter's helpers will take a Function1 and cast its result to SingleSource, so this mapper has to present that same shape. I could rewrite it as a plain Java lambda or a small interface of my own. Keeping the Lambda base and the Function1 interface is the smaller step, though, and it keeps every caller's type the same. The fix is to swap the base class and interface for Lambda and Function1, swap the return type for SingleSource, and map the three check calls to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, adding the imports.

The edge cases stay exactly as they are. A number shorter than 8 characters still throws StringIndexOutOfBoundsException in the first substring, and the last-four substring still assumes at least 4. A null token or a null client instance still fails at the not-null check before the request is sent. I am not adding length validation here; that would change behaviour and is a separate concern. The existing comments about the 8 and 4 digits stay accurate.

A test should pin down that, for "1234567890123456", the body carries "12345678" and "3456" with the given expiration. It should also check that the body holds the response token, an empty second field and the makeDefault value passed in. It should check that a null token throws. KessaiRequestMapper, CardPaymentPresenter and CartLoader get the same renaming, and any remaining callers still need a look for the old names.